A deep link to the player, such as one whose query carries the title and version, opens without that query. Today only the link's path becomes the route, so any parameters after the path are lost. The app should keep the query as part of the route the link opens.

deepLinkRoute currently takes intent.data?.path, trims the slashes and returns it when it is non-empty. Uri.path is the decoded path only. That is why a VIEW link like detail/movie/42 routes correctly while a player link loses its title and v query. I want to keep both the path and the query. I also want to keep them in their encoded form: the route string goes back into navigation, which probably parses it as a URI again. Decoding here would corrupt Arabic titles or values that contain reserved characters.

So I build the route from encodedPath, trim and check it the same way as before, and append "?" plus encodedQuery only when a query exists. The site's root still gives null, including a root that has only a query, because the check on the empty path comes first. A non-VIEW intent or missing data also gives null. The player test should launch the activity with a VIEW link that has a query and check that the player receives the title and version.